The remove button on each cart row gets its icon from an unclear accessor, `f6.e_2.F()`. It should show the standard Material delete icon, so the "Remove" action looks like a recognizable trash can and does not depend on an opaque reference.

In `CartItemContent`, the removal `Icon` takes its `imageVector` from `f6.e_2.F()`. I can't tell from that name what image it gives, and the call ties the cart screen to a symbol nobody can read. The icon's other properties stay as they are: the "Remove" content description, the clickable that calls `onCartAction(cartItem, 0)`, and the `ColorPalette.removeIconTint` tint. The comment notes the icon stays visible even when the stepper is hidden, so it must always resolve to a real vector.

The plain fix is `Icons.Filled.Delete` from the material icons library, imported as `Icons` and `filled.Delete`. I prefer it to keeping or wrapping the old accessor because it documents itself and is stable. I still need to confirm that the material-icons dependency is on the module's classpath. I also need to check whether anything else uses `f6.e_2.F()`. A UI test should assert that a node with content description "Remove" exists and that clicking it sends quantity 0.